An image downloader keeps a shared record of which URLs are currently downloading. Several callers read and change it at once, and the background download code updates it too, with nothing coordinating them. That can start the same URL twice or corrupt the record. Checking for and marking a URL, and clearing it when done, must happen without interference.

In start(), when the file is missing, the code checks downloadingUrls.contains(imageUrl), then adds the URL and launches a DownloadTask. The task clears the URL from doInBackground when saving fails or throws, and from onPostExecute. doInBackground runs on a worker thread, while start() and onPostExecute probably run on the main thread. So the collection is touched from more than one thread. If it is a plain, non-thread-safe set, concurrent add/remove can corrupt it. Even with a concurrent collection, contains followed by add is not atomic, so two callers could both see the URL as absent and both start a download.

I'll lock on the downloadingUrls object itself around the check-and-add block, including creating and executing the task so the mark and the launch happen together. I'll lock each remove the same way. A concurrent set alone wouldn't make check-then-add atomic. execute() only queues work, so holding the lock during it should be brief. The field's declaration still needs a look to confirm it is a single shared instance. A test should start the same URL from several threads at once and expect exactly one download. It should also confirm that after a failure the URL can be downloaded again.